On the new-record screen, pressing back and then choosing cancel in the leave dialog still throws away the pictures already picked. A user who keeps editing loses the pictures and cannot save a draft that holds only pictures. Pictures should be cleared only when the user really leaves.

In RecordNewActivity, backDo() calls clearPic() before it builds the confirm dialog. The pictures are therefore wiped the moment back is pressed, whatever the user picks next. Cancel keeps the activity open but with the pictures gone, so a record made only of pictures no longer counts as a draft. The fix is to call clearPic() only in the BUTTON_POSITIVE branch, just before finish(). I don't want to reload the pictures after a cancel, because that would just undo work that should not have happened. While in this file I also need to look at the bundle read. Calling getLong("date") on a missing key gives 0 rather than null, so addDate != null always holds. It should stay null when there is no "date" key.

The test in RecordTest starts a new record and adds a picture. It presses back, clicks the negative button on the latest dialog, and asserts the activity is not finishing. It then taps "存草稿" and asserts the activity finishes, which shows the picture alone was enough to save a draft.